The list base classes for fragments and activities hard-code 10 as the page size when they decide whether more data can be loaded. If the page size the server requests use ever changes, paging breaks quietly. The page size should be defined once and shared.

In `BaseListFragment.success` I compare `currentList.size` against a literal 10 in two places. If page 1 comes back with any other size, load-more is turned off; otherwise the no-more-data state is reset and `page` advances. After that, any list whose size isn't 10 finishes with no more data. `BaseListActivity.success` has the same two comparisons. The real page size probably also sits wherever requests are built, so there are several copies of one number that have to agree. If they drift, a full page looks like the last page, or the end of the list never shows. I also still need to check whether the request code repeats the 10.

I'll point all four comparisons at `MyConstant.PAGE_SIZE`, importing `com.sh.tlzgh.util.MyConstant` in both files. I'm not adding a per-screen override or an overridable property, because every screen pages by the same size today. The `!=` logic stays exactly as it is, so a page with more items than expected still counts as the end. A test should pin that a full page advances `page` and keeps load-more on, a short first page disables load-more, and a short later page ends with no more data.